Several services use misleading names. In AddNotificationService, the helper that writes a row to the notification history is called addToDrugDbDao, but it builds a NotificationDatabase entry, not a drug record. The names should say what the code does, so later readers are not misled.

Right now onHandleIntent opens AppDatabase and passes the drug id, drug name and message extras to addToDrugDbDao. That method builds a NotificationDatabase object and sets FDI_0001 from the drug id. The name suggests a drug table, but the row goes into the notification history. ShowNotificationService has a private method with the same misleading name, and its doc comment calls it the same insert as AddNotificationService. I'll rename both to addToNotificationDbDao so they still match.

This is a rename only. The intent keys, the insert logic and the !isSnooze guard all stay as they are. Both methods are private, so the callers I need to update are the ones in the same class. While I'm in these files I'll also fix the other unclear names: messageMangnr, chnl, and getDateToDdMm, which actually formats MM-dd-yyyy. A test should check that one AddNotificationService intent still inserts exactly one notification row with the given drug id.